Saving personalization settings currently requires the list to hold a separate "updated preferences" type, while screens such as the Personalize fragment work with PersonalPreferences. Callers should be able to pass their PersonalPreferences list directly to savePreferences without any conversion, so the save path stays simple.

Right now PersonalPreferencesService declares createSavePreferencesRequest and the static PersonalPreferencesActions.savePreferences as taking a List<UpdatedPreferences>. PersonalizeFragment already holds a List<PersonalPreferences> and calls savePreferences through PresentationPersonalPreferencesService, so the types do not line up at the point of use. I could add a mapping step from PersonalPreferences to UpdatedPreferences in the fragment, but that duplicates a model. I would rather have the save API accept PersonalPreferences directly and keep one type for both read and save.

The interface change forces DefaultPreferencesService in PreferencesServiceFactory to take the new list type too. That list goes into the JSON body under "UpdatedPersonalPreferencesList" and is serialized with the @SerializedName keys of its element type. So I need to check that PersonalPreferences has keys the save endpoint (the "_2019" path) accepts, and I will update the comment there. The fragment should call PersonalPreferencesService and its PreferencesSaveCallback directly. A test should check that a PersonalPreferences list serializes under that parameter with the expected field names.